When the player retries saved failed requests such as callDeletePtzSnap, a retry that fails again is simply dropped and never tried later. Failed retries should stay in the saved list so they get another attempt on the next retry pass instead of being lost.

Right now checkAndRetryRequest reads the list from getFailedRequests, runs retryRequest on each entry, and then calls clearFailedRequests. Since the retry for callDeletePtzSnap is asynchronous, its success or error callback only logs, and the clear at the end wipes the stored list no matter how things went. A request that fails again is therefore gone for good. My fix is to clear first and then retry. In the failure branch and in the throwable handler I call instance.saveFailedRequest(request), so the persisted list ends up holding only requests that still need work. I don't want to just keep the clear at the end and re-save inside the callbacks. The callbacks can fire after the clear or before it, so a re-saved request could be wiped anyway.

callPutPtzSnap still falls through without being retried. With the clear now happening before the loop, it still gets removed, and I update its comment to say so. Retrying while an earlier retry is still in flight could possibly submit a request twice, but I'm accepting that. A test should check three things: a failed retry is present in storage after the pass, a successful one is absent, and a callPutPtzSnap entry is removed.